Getting the location policy manager from several threads at once is racy. Two callers can both find no manager and each build one, and initialisation can overlap with that lazy creation. Concurrent callers must always end up sharing a single manager instance.

Right now the companion accessor takes the singleton from getInstance() and skips it if LifeCycleShell reports shutdown. It then calls initIfNotAlreadyInitialised(context) and returns locationPolicyManager, or creates a LocationPolicyManager and assigns it. That null check followed by the assignment is a plain check-then-act with no lock. Two threads can both see null and each construct a manager, so one of them wins the field and the other caller keeps an orphan. The compareAndSet inside initIfNotAlreadyInitialised only guards that function's own body, not the lazy creation.

I'll mark initIfNotAlreadyInitialised as @Synchronized and wrap the init-plus-create block in synchronized(this) on the keeper instance. Both then use the same monitor and the lock is reentrant, so the nested call cannot deadlock. A volatile field alone would not stop the double construction. The shutdown check stays outside the lock and the null-result logging is unchanged. A test should fire many concurrent calls and assert that they all get the identical manager.